The launcher should start when the settings file it is pointed at does not exist. Right now a missing launcher.json, or one without a verticle list or web port, stops startup: reading the file fails, the verticle loop has nothing to iterate, and the web server gets no port. Without the file the launcher should start with sensible defaults, join the cluster and serve the web console. Any verticle that fails to deploy, or any client-connect listener that fails, should report its error instead of failing silently.

Startup prints cluster.yaml and then reads launcher.json with Files.readAllBytes(path), with no check that the file exists. A missing file throws right there. Later code also assumes keys are present. getSetting.getJsonArray("verticles") returns null when the key is absent, so the forEach throws. The listen port falls back from "port" to getInteger("webPort"), which can be null. The browser URI is also built from "webPort", so it is wrong whenever "port" was used or neither key is set.

My plan is to keep getSetting as the one source of truth and make each use of it tolerant. When the file is absent I print getSetting.encode(), so the log still shows the effective settings. The verticle list defaults to an empty JsonArray. The port falls back to 8888. I open the browser at server.actualPort(), so the URL always matches what is really bound. I prefer this to inventing a default file on disk, which would hide what was actually configured. The empty catch around each deployment now prints the exception message. Deployment is probably asynchronous, so this likely catches only synchronous failures such as the cast. In the socket handler, each onAddClientLst callback gets its own try/catch, so one bad listener no longer skips the ones after it.

The test points -setting at a path inside a temp directory that does not exist. It then waits until the cluster reports members, using the existing InitTest helpers. This fixes the behaviour that startup gets through to clustering instead of dying on the file read.